The shared keyboard-hiding helper on the base activity carries a misspelled name, "hidenSoftInput", and several locals and parameters have typos or vague names. Callers should use a correctly spelled, readable name instead, so the code is easier to search, read and maintain.

In PostEditActivity the keyboard is hidden through hidenSoftInput, a public method on BaseActivity that calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It happens in three places: the camera button click, the gallery option, and just before the post is returned to the caller. The name is a typo, and other activities copy it in their own calls. I am renaming the method to hideSoftInput, not adding a second, correctly spelled method. An old alias would keep the typo alive and leave two names for the same behaviour.

Because the method is public and not overridden here, every caller must change together. That includes WeiboShareOkListener, which calls it through an activity reference, and any screens I have not yet checked, so I will search the whole project for the old name. A rename changes no behaviour, so no new test is needed. A clean compile with no remaining references to hidenSoftInput is the real check.